The enchanted golden salad procedure wraps every effect duration and amplifier in redundant (int) casts on values that are already int literals. This clutters the effect calls and makes them harder to read and maintain. Behaviour must stay exactly the same.

Right now the procedure takes the entity from the dependencies map. For each of four Effects fields, if the entity is a LivingEntity, it calls func_195064_c with a new EffectInstance. Each instance uses 1440 ticks as its duration and 2, 2, 1 and 2 as its amplifiers. Every one of those numbers is written as an int literal and then cast with (int), so the casts do nothing. The fix is to drop the casts and pass the bare literals. That gives the same constructor overload and the same values, so the effect type, duration, amplifier and the instanceof guards all stay as they are.

The other approach the code hints at is merging the four instanceof checks into one block, or looping over a table of effects. I'm avoiding both, because that would change the structure and not just the noise. The same cast cleanup applies to the sibling procedures, including the boolean arguments wrapped in parentheses and the int arguments to the stack and enchantment calls. There is no logic to test. A compile plus a check that eating the salad still grants the four effects at their current durations and levels is enough.